The free text in a CMP PKIHeader does not survive a round trip. Text is turned into bytes and back with the platform's default charset, so a string such as "héllo" can come back garbled on some systems. An empty free-text entry is decoded as null, and encoding that header again then fails. Free text should be read and written as UTF-8 on every platform, and an empty entry should decode as an empty string. Building and decoding headers should also not fail because of the class's internal message strings.

When decoding, PKIHeader builds each freeText entry with new String(data, offset, len), which uses the platform charset. Encoding calls getBytes() with the same default, then wraps the bytes in a UTF8StringContainer. The container claims UTF-8 while the bytes follow whatever the JVM's default is, so non-ASCII text is only right where that default happens to be UTF-8. The fix is to name StandardCharsets.UTF_8 on both sides. A general switch to some other charset helper would be more than this needs, because the ASN.1 type is already fixed as UTF8String.

An empty or missing UTF8String is currently stored as null. The encoding loop calls getBytes on each element and does not check for null, so re-encoding a decoded header with an empty entry throws a NullPointerException. Storing "" keeps the array dense and lets the header re-encode. It also fits the freeText array of a request that contains an empty string.

The error messages come from lookupString and its static table. If a table slot was never filled, lookupString would call toCharArray on null, and building the CMPException would itself throw. Returning "" for an empty slot avoids that. The two unpacking loops run while(true) over the packed strings; guarding them with packedLength > 0 stops an empty packed string from going straight into substring. Whether a slot can really end up null still needs a look.

A test should build a header from a CMPRequestCommon whose freeText is {"héllo", ""}, encode it, decode it again, and check that both entries come back exactly. The other header fields should round-trip as well.